The caterpillar segment class, ExitZone, has placeholder names everywhere: var1 through var9 in the constructor, handleHit, moveTo, render and relocate. It also has a field called exitOnly that actually marks the head segment, the one the player can defeat by attacking. Another field, callback, is really the owning caterpillar. This makes the class hard to read and easy to misuse. Give parameters and fields names that say what they mean, consistent with the other actor classes, without changing any behaviour.

Right now ExitZone's constructor takes seven positional ints plus a boolean and a CaterpillarGimmick, all named var1 through var9. It passes the first seven straight to the Actor superclass. The boolean is stored as exitOnly, but in handleHit it only matters when the current player is attacking. In that case the player bounces, the zone is collected, the owner's stop() runs and sound effect 2 plays. Otherwise the player takes damage. CaterpillarGimmick creates the first segment with true and the rest with false. So the flag really means "this is the head". The name exitOnly hides that, and I want to call it isHead, and rename callback to owner, since it is the caterpillar that owns the segment.

For the superclass arguments I'll use type, col, row, left, top, width, height. These match what CaterpillarGimmick and ClownEnemy are being renamed to, so all the Actor subclasses read the same way. handleHit's int becomes side, because it is the collision side passed to bounce. That matches how DekaPlatform and ClownEnemy pass it to collideWith. moveTo gets x and y, with prevX and prevY holding the old position before moveSteps. render takes Painter g, and relocate takes x and y. relocate still centres a 1024 by 1024 box by subtracting 512.

This is purely a renaming. No logic, constants or calls change, so behaviour has to stay identical. I'll check that no other code refers to exitOnly or callback by name. Both are private, so there probably is nothing to find. The existing caterpillar behaviour is the test: attacking the head should still stop the caterpillar, and touching any body segment should still hurt the player.